Two problems show up with non-trivial RTF input. First, long runs of hex-escaped text in a multi-byte charset, such as a DBCS font, come out with corrupted characters at regular intervals, as if a character is being split in two. Second, entries in the stylesheet that are marked with the ignorable-destination prefix (for example character styles) are dropped instead of being reported as stylesheet content. Both should come through intact.

Hex escapes collect raw bytes in pendingBytes. When the buffer has no room left, the code calls decodePendingBytes, which decodes everything with the current font's charset (or documentCharset) and clears the buffer. With a multi-byte charset, the buffer can fill up partway through a character. The lead byte is then decoded alone into a replacement character, and the trail byte starts the next chunk as garbage. I want to decode only the whole characters when the buffer is full and keep the unfinished tail. A CharsetDecoder called with endOfInput set to false does exactly that. It stops before an incomplete sequence, and compact() moves the leftover bytes to the front. I set malformed and unmappable input to REPLACE, which probably matches what Charset.decode does. The output buffer gets twice the input length, which is more than enough. If nothing at all is consumed, compact leaves the buffer full. In that case I fall back to decodePendingBytes so put() cannot overflow. The normal end-of-run flush stays a full decode.

For the stylesheet, a group with the ignorable flag is forced to IN_IGNORABLE even when its enclosing group has isStyleSheet set. That throws away starred entries inside the stylesheet. I skip that override when groups.peek() is a stylesheet group, so the group probably keeps its inherited stylesheet context.

Tests should pin down two cases. One is a DBCS run longer than the buffer capacity, decoding cleanly across the boundary. The other is a starred character style in the stylesheet, delivered to the delegate.